Toast calls across the app pass the display duration to ToastTool.showToast as a bare 0 or 1. A reader cannot tell which duration each call means without checking what those numbers stand for. The wanted outcome: every call names its duration through Android's standard toast constants, and each toast keeps the same length it has now.

In this activity, the code-entry click handler and checkPhone each call ToastTool.showToast with the literal 0. That covers the empty-code message, the empty-phone message, and the message for a number that fails the ^1\d{10}$ pattern. Elsewhere a 1 is passed for the longer success toast. These values probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but only because those constants happen to equal 0 and 1. A reader has to know that to follow the intent.

I'm swapping in the framework constants rather than adding project-specific ones or overloading ToastTool. Android already defines these names, so no new API is needed and the runtime values do not change. Each file needs an android.widget.Toast import. The same swap goes through the presenters, fragments and BillDialog, and that one 1 becomes LENGTH_LONG. I still need to check that ToastTool passes this argument straight through to Toast. Behaviour stays identical, so a test only needs to confirm that each message still appears with the same duration.